Passing a recent reading, or the psychic inside it, between screens as a Parcelable does not work properly. The reading and psychic classes in the recent-readings response model are inner classes whose CREATOR fields are instance members, so Android cannot rebuild them from a Parcel. The psychic's creator also produces a psychic type from the past-reading model, not this model's own. On top of that, the queue position and the direct-message flag are dropped whenever a psychic is parcelled. Both objects should survive a parcel round trip intact, including those two fields.

Right now PsychicRecentReading and Psychic are declared as plain inner classes of PsychicsRecentReadingsResponseModel, and each has a public final CREATOR that is not static. Android's Parcelable machinery looks up CREATOR as a static field on the class. An instance field tied to an enclosing model object does not meet that contract, so unparcelling these types probably fails at runtime. Being inner classes, they also hold an implicit reference to the outer model. Nothing can construct them from a Parcel alone without an outer instance.

The fix is to make both nested classes static and make both CREATOR fields static final. That gives the framework the static field it expects and removes the need for an enclosing instance. I also want Psychic's CREATOR typed and instantiated as this class's own Psychic rather than PastReadingResponseModel.Psychic. As written, parcelling a recent-reading psychic and reading it back yields an object of a different class from the one written, and that could mismatch fields or cause class cast problems at the receiving end. I could have left the classes inner and worked around it elsewhere, but the CREATOR contract leaves no real alternative, so the static nesting is the right shape. The class comment should say static instead of inner.

Separately, the Psychic read-from-parcel constructor and writeToParcel skip customerPlaceInQueue and isDirectMessageEnabled. I am adding both at the end of the sequence, in the same order on the write and read sides, right after isNoteExists. Values read with writeValue and readValue depend on strict ordering, so appending on both sides keeps the existing fields aligned. One edge case is a null in either field. Casting null to int or boolean throws, and that lands in the existing catch that prints the stack trace, so nothing new is handled there. Any code that builds these objects through an outer instance will need a look, because that syntax no longer compiles for static nested classes.

A test should write a fully populated Psychic into a Parcel, reset the data position, and read it back through Psychic.CREATOR. It should assert the result is this model's Psychic and that every field, especially customerPlaceInQueue and isDirectMessageEnabled, matches. The same round trip through PsychicRecentReading.CREATOR should confirm recent readings now unparcel correctly.